The network calls in the pay screen and other screens use unclear single-letter methods on Schedulers, AndroidSchedulers and the disposable containers. They should use the library's normal named calls, so the threading and cleanup are readable and build against standard RxJava.

In PayPresenterImpl, loadHotComments and the VIP product request call Schedulers.c(), AndroidSchedulers.b() and disposables.b(d). The intent is clear from how the code is used. The Observer callbacks touch the view, for example getView().setLoading(true), so results must arrive on the main thread. The request itself belongs on the IO pool. The b(d) call in onSubscribe stores the subscription so it can be cancelled later. I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and add(d). The opaque names probably don't resolve against the published RxJava and RxAndroid APIs, so they have to go.

The same pattern runs through many other activities, fragments and views. The one-letter d() calls in onDestroy or releasePlayer also need a real name. I'll use clear() rather than dispose(). clear() cancels the held requests but leaves the container usable, which matters where a view such as SearchResultDialogView may subscribe again after releasePlayer. The existing null checks stay as they are. I still need to search the project for any remaining call sites, since more files than the pay presenter use this pattern.

A test should use trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that loading is switched on at subscribe and switched off on next, error and complete, and that every subscription is added to the container and released on teardown.